Several screens call helpers on a class named `h_2` from the utilcode package, using one-letter methods such as `Q`, `I`, `c` and `p`. Readers cannot tell what each call does without digging into the helper. The affected code includes the file-receive page, the app list, the folder load callbacks and the contacts record adapter. I want these calls expressed through the library's ordinary, self-describing utilities. Behaviour must stay exactly the same: the same file paths from received URIs, the same empty-list checks, and the same size text in the saved record descriptions.

When a file arrives, the receive page looks at the `FileType`. For images, videos and APKs it turns the stored URI string into a `Uri`, then into a file path through `h_2.Q`, and adds the path to `mImgList`, `mVideoList` or `mChildBeans`. Contacts are saved as soon as each batch arrives. Their description is built from the list size, the string resource 2131886306 and `h_2.c(0, totalLength)`. When the whole transfer completes, each list is checked with `h_2.I` and saved only if it is not empty. `addReceiverData` checks the same way before it sums sizes and builds a `SendBean` description with `h_2.c(0, totalSize)`.

The problem is readability, not a defect I can point to. From its call sites, `h_2.I` behaves as an emptiness check on a collection. `h_2.Q` maps a `Uri` to a `File`, and `h_2.c` formats a byte count with a precision argument. Nothing in the names says any of this, so every reader has to work it out again. The library already provides named equivalents: `CollectionUtils.isEmpty`, `UriUtils.uri2File` and `ConvertUtils.byte2FitMemorySize`. In the app list screen, `h_2.p` corresponds to `AppUtils.getAppPath`.

I could wrap `h_2` in a local helper with good names, but that keeps the unclear class as a dependency and adds a layer. Calling the named utilities directly is simpler and matches how this file already uses `FileUtils` and `TimeUtils`. I will drop the `h_2` import and add imports for `CollectionUtils`, `ConvertUtils` and `UriUtils`.

The one trap is argument order. `h_2.c` takes the precision first and the byte count second. `byte2FitMemorySize` takes the byte count first and the precision second. Every call site has to swap the arguments to `(size, 0)`, or the description text will quietly go wrong. The contact path uses `totalLength` and `addReceiverData` uses `totalSize`, so I need to check each one.

Null handling around `uri2File(...).getPath()` is not something I am changing here. If a URI cannot be resolved, what the old helper returned compared with the new one still needs a look. The new checks must also keep the same `!` polarity at each site, because saving on an empty list, or skipping a full one, would change what users see.

The same replacement is needed in `AppActivity`, the four `Folder*LoadCallback` classes and `ContactsRecordAdapter`. The comment in that adapter also names `h_2.I` and should name `CollectionUtils.isEmpty` instead. Other files probably use `h_2` too, so I will search the project for any remaining references.

For tests, I want to pin down a few things:
- The description string for a known byte total matches what was produced before, for example for small and multi-megabyte totals.
- Empty lists skip saving and non-empty lists save.
- A received image URI resolves to the expected file path.